Several generated SDT classes still declare collection fields ending in "_aux" next to the real collection fields. Examples are the Applications and Errors collections in SdtGAM_GXDevEnvOutput. These fields seem to serve no purpose and make the classes harder to read. They should go, and nothing else should change.

In SdtGAM_GXDevEnvOutput, gxTv_SdtGAM_GXDevEnvOutput_Applications_aux and gxTv_SdtGAM_GXDevEnvOutput_Errors_aux sit beside the real gxTv_SdtGAM_GXDevEnvOutput_Applications and gxTv_SdtGAM_GXDevEnvOutput_Errors collections. Unlike those, they have no initializer. They are probably dead state left over from an older getter/setter pattern. The same pattern shows up in SdtGAM_GXDevEnvInput, SdtDP_TreeRoleSDT and SdtApplicationCreateSDT, so I clean them up together rather than one class at a time.

The fields are protected, so I still need to check the whole project for any reference, including subclasses or other generated files. If nothing reads or writes them, deleting the declarations is simpler than keeping them and documenting them. They also don't appear to be part of serialization, but I'll confirm the XML and JSON paths don't touch them. A test should check that serializing and deserializing these SDTs, including empty and null collections, gives the same output as before, and that the project compiles.